In the game info screen, the five slots that show recommended games are held in fields named as if they were "recently played" games. The data bound into them comes from the recommendation list, so the names mislead anyone reading or changing this screen and invite mix-ups with real recent-play features. Please rename these fields so they say what they hold: recommended games. Behaviour must not change. The same five layout views must be found, zoomed and filled exactly as before, and the layout resource ids should stay as they are.

Right now the activity keeps five LinearLayout fields, recentGameLayout1 through recentGameLayout5. They are looked up in the view-finding method from R.id.recent_played_1 to R.id.recent_played_5. zoomRecommendViews scales each one's inner R.id.layout to 52 by 52. In the data-binding code each is passed to bindRecommendItem together with an entry from infoData.recommendList, guarded by games.size() checks so that slot n is bound only when the list has more than n-1 items. Everything they display is recommendation data, yet the field names say "recent".

The problem is naming, not behaviour. The methods around these fields already say "recommend" (bindRecommendItem, zoomRecommendViews, recommendList), so the fields disagree with the code that uses them. A reader skimming the declarations would reasonably assume a recent-history feature lives here. I'll rename them to recommendGameLayout1 through recommendGameLayout5 and update every use: the declarations, the five guarded binding calls, the five zoom calls, and the five findViewById assignments.

I'm deliberately leaving the resource ids recent_played_N unchanged. Renaming them would mean editing the XML layout and any other code that references those ids. That widens the change and risks breaking something I haven't checked. The task asks for a Java-side rename only, so the lookups keep using the old ids and only the left-hand field names change. Renaming the ids could be a separate cleanup after someone confirms nothing else references them.

I also thought about replacing the five fields with an array and looping over them, since the repeated size checks and zoom calls clearly invite it. That would change structure, not just names, and could subtly alter ordering or null handling. A pure rename is easier to review and keeps behaviour identical, including the existing rule that slots without a game keep whatever visibility the layout gives them. I'm not touching that rule.

Edge cases are mostly about completeness. Because these are private fields, the compiler will flag any leftover reference to the old names within this class, so a missed spot cannot silently survive. I should still search the class for any other use of the old field names, for example in listeners or lifecycle methods, and probably grep the project for reflective or string-based references, though that is unlikely for private fields. The binding conditions stay exactly as they are: size greater than 0, 1, 2, 3 and 4 for slots one through five.

There is little for a test to catch, since behaviour is unchanged. A reasonable check is an instrumentation or UI test that opens the info screen with a recommendation list of varying length, say zero, three and five or more entries. It should confirm that the first min(size, 5) slots are bound in order and that the zoom step runs without a null pointer. That guards against a slot being wired to the wrong view id during the rename.